Request codes for the activities launched for a result are hard-coded numbers in several screens, including 1000 for the invoice share settings screen. The launch call and the result handler have to repeat the same bare number, which is easy to mistype. Each code should have one readable, shared name.

`customizeNow` starts `InvoiceShareSettingsActivity` with the literal 1000. `onActivityResult` then checks `requestCode == 1000` and calls `doItLater()` whatever the result code, so backing out of settings still reopens sharing. The two 1000s are linked only by a comment. The item-entry screens for invoices, orders and inventory vouchers do the same with 111 for adding and 222 for updating. I'm replacing each literal with a named constant: `INVOICE_SHARE_SETTING` here, and `ADD_ITEM` and `UPDATE_ITEM` in those other activities. Then the launch site and the handler cannot drift apart.

Where the constants are declared, probably somewhere shared such as `ActivityBase`, still needs a look. The new value should probably stay 1000 so behaviour is unchanged. It must not clash with any other request code this activity handles. Some comments in the other activities still cite 111 and 222 by number and should be reworded. A test should pin down two things. `customizeNow` launches with the constant. A result under that code calls `doItLater` for both OK and cancelled results, and other codes do not.